Several local names in AboutPage are misspelled or say nothing about what they hold. One is the `isKeyHandeld` flag in onKeyDown. Another is `lll`, which holds the ScrollView that gets the tinted background. The same kind of naming appears across the launcher's activities. These names make the code harder to read and search. They should be renamed to describe what they refer to, with no change in behaviour.

In AboutPage.onKeyDown, the boolean returned when key code 82 opens the main menu is spelled `isKeyHandeld`. In the background-tinting code, the ScrollView found by R.id.svBackground is called `lll`. Both are local names only. Renaming them means editing the declaration and each use: one return for the flag, and one setBackgroundDrawable call for the view. I use `isKeyHandled` and `svBackground`, so the variable name matches the view ID it comes from. That is easier to trace than a generic name like `scrollView`. The other `d` and `txt` locals here are left as they are.

The other activities, Main, MainMenu, Properties, AppLauncher and Widgets, get the same cleanup in the same pass. That keeps the naming consistent instead of fixing one file and leaving `lll` everywhere else. Since only identifier names change (locals, plus the RESTART_INTENT field in Properties) and no resource IDs or intent strings do, behaviour stays the same. The compiler will catch any use I miss. A quick manual check is enough: pressing menu still opens MAINMENU, and the About background is still tinted with mainColor.